The socket client test is flaky. It sleeps a fixed 300 ms after starting the collector and then emits events. On a slow or loaded machine the collector may not be subscribed yet, so events are missed and the test fails at random. It should wait reliably instead.

Right now the test launches a coroutine on Dispatchers.Default that collects client.textToImageEvents(). It then calls Thread.sleep(300) and hopes the collector has subscribed before backend.socket.emit fires. The events reach only the listeners present at emit time, so a slow start drops the first event and the assertions on images fail. A longer sleep only makes this rarer and slows the test down. The test already has a waitFor helper, used earlier for backend.socket.connected, so I can wait on a real condition.

client.events looks like a shared flow that exposes subscriptionCount. I record its value before launching the collector and then waitFor it to go above that baseline. Taking a baseline matters because other subscribers may already exist, and checking for a count above zero could pass too early. This probably assumes textToImageEvents subscribes to client.events directly, which I should confirm. I should also leave a short comment explaining why the wait is needed.